Creating a campaign with a welcome prompt has several failures. If the upload option is chosen but only a recording exists, submitting crashes. Cancelling the recording dialog after typing a name deletes a recording saved earlier, even though nothing new was recorded. Closing the dialog while recording leaves the recorder running. A server reply that arrives after the user has left the screen can crash the app. Submission should send exactly the source the radio selection names, cancel should discard only what this dialog recorded, and a late reply should be ignored.

Submission first checks whether either a recording path or a picked file exists, and only then reads radio_upload to decide which one to send. Those two checks do not line up. With upload selected, no file picked and a recording present, the outer check passes and the upload branch dereferences selectedAudioFile with !!. That crashes. The reverse case, record selected with only a picked file, gets into the record branch with an empty recordedFilePath. I want the existence check to follow the radio choice: upload requires selectedAudioFile, record requires a non-empty recordedFilePath. That way a missing source for the selected option falls through to whatever the else path already does when nothing is there.

In the recording dialog, cancel deletes recordedFilePath whenever the name field has text. The comment justifies this by saying recording cannot start without a name. That reasoning breaks when a recording was saved in an earlier dialog and the user opens the dialog again, types a name and cancels. The old file gets deleted. The better signal is what happened in this dialog: the existing state flag (recording running) and recordingStopped (a recording finished here). Cancel should delete only if one of them is true. The dismiss listener resets those flags, but cancel reads them before dismissing, so they still describe this dialog at that point.

The dismiss listener releases the player and resets the flags, but it never touches mediaRecorder. Closing the dialog mid-recording, by cancel, back or tapping outside, leaves the recorder holding the microphone and writing the file. When state is true, I stop and release the recorder there, and I update the comment to say so. A stop called very soon after start may throw, so that probably deserves a look.

The group-list, save and edit callbacks run after network round trips. They touch views and findNavController, which fail once the fragment's view is gone. An early return when view is null at the top of each makeRequest2 callback is the smallest guard, and it matches what is being added to MyCampaignFragment. Tests should cover: upload selected with only a recording present (no crash, nothing sent as upload), cancel after an earlier saved recording (file kept), dismiss while recording (recorder stopped), and leaving the screen before a reply arrives.